The data binding classes identify the "vm" variable by the hard-coded number 2, both in setVariable and when they notify a property change. If the variable IDs are ever renumbered, these bindings will ignore the view model or notify the wrong property. They should follow the generated variable IDs instead.

FragmentSequencePdfBindingImpl.setVariable compares the incoming variableId against the literal 2, and setVm calls notifyPropertyChanged(2) after setting the 0x4 dirty flag. A comment even says that 2 is the "vm" id. That only holds while the generated ID table assigns 2 to vm. Adding any binding variable whose name sorts before vm would shift that number. setVariable would then return false for the real vm ID, and listeners would hear about the wrong property. Nothing would fail at compile time.

The fix is to refer to BR.vm, which means importing com.torlavan.helbling.BR next to R. I don't want to keep the literal and just recheck it, because that fails again the next time the IDs change. The same literal sits in the other binding impls, including ActivityImage, FragmentGroup, RowBook and RowChapter, so all of them change together, and I still need to search the rest of the project for others. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated ID returns false.